When a row or column that ends a page is taller or wider than the printable area after scaling, the pager steps back past it even when it is the only one on the page. The page comes out empty and the cursor probably stalls. Such an oversized row or column should still be printed on its own page.

In the row loop, rows are added while their scaled heights fit the printable height. A row that ends the page is kept only if startOffset plus its height, scaled by zoomFactors and the vertical scale factor and rounded, does not exceed the rounded endOffset. Otherwise endCol is decremented. The column loop does the same with colOffset, endColOffset and endRow. The counter names look swapped relative to the axes, which is unclear, so I go by the comments. Nothing stops the step-back when the offending row or column is the first one on the page. For something larger than the printable area, the page range then probably collapses to nothing, and paging cannot move forward.

I keep the overflow test as it is and add one guard to the decrement on each axis: step back only when endCol > startCol + 1, or endRow > startRow + 1. My reading is that this means at least one earlier row or column stays on the page. Adjusting the scale instead would change output for ordinary sheets. I also update the comment to say that a page's first row is kept. Tests should use one row taller than the printable height, and separately one column wider than it, at a given zoom. They should check that the page contains exactly that row or column and that the next page starts after it. A regular overflow on a later row must still be pushed to the next page.